On the Mapbox map, a custom point's balloon shows how far the user is from it, but the point's detail page opened from that balloon shows no distance. It should show the same figure as the balloon and keep it current as the user moves. With GPS off it should show no distance. A point whose catalog is list-only should also show no distance, even when the point has coordinates and GPS is on. This matters because users open the detail to decide whether to walk over, and today the page drops the information the balloon just gave them.

In `CustomCategoryDetailViewModel`, `location` is a fresh `MutableLiveData<FesLocation>()`. Nothing seems to feed it, so the detail has no user position to measure from. The data side has a second gap. `FesDataAction` sends custom point details to `listenerPool.updateCustomPointDetails` straight from `dataCalculator.getCustomPoints(customPoints, favourites)`. Those details carry the starred favourites and nothing more. They have no catalog, so the detail cannot tell a list-only point, and no Mapbox coordinates to measure against. The Mapbox coordinates are attached only later, to the copies built for the map's markers. That explains why the balloon has a distance and the detail does not.

For the position, I point `location` at `FesLocationManager.getLastUserLocation()` and stop creating a private LiveData. The detail then sees the same last position the balloon uses, and it updates whenever `updateUserLocation` is called. I prefer this to handing the balloon's computed text to the detail, because a snapshot would go stale as the user walks. The data comment describes the result as "as the food detail's", so this probably matches how the food detail already gets its position. I still need to check that. One thing to watch: the view model now holds the shared LiveData itself. Nothing in the detail should write to it, or it would move the user for every observer.

For the data, I copy each detail point with `catalog` set to the matching entry from `fesDao.getCatalogs(festivalId)` and `coordinates` taken from the Mapbox mapping. The mapping must have `pointType == POINT_MAPPING_OTHER_TYPE`, the same rule the marker code uses. To avoid querying twice, I move the `getPointMappingMapBoxes` fetch above both uses. A point with no Mapbox mapping gets null coordinates and should show no distance. Whether the detail's view already handles GPS state, list-only catalogs and missing coordinates when it sets `tvDistance`'s visibility still needs a look. The tests expect INVISIBLE rather than GONE, so the row keeps its space in the layout.

For the tests, `openMapboxTab` gains an `onlyList` flag. It rewrites `"only_list": false` in the stub festivals JSON, so the same fixture serves both cases. It depends on that exact spacing in the stub.

The first test enables the GPS provider on the shadow `LocationManager` and sets a position close to the points. It opens an area marker, then a custom point marker, and waits until the balloon's `tv_distance` ends in "m". Then it taps the balloon's background. The test checks that the detail's `tvDistance` shows the identical text, is visible, and lies fully inside the window, so it isn't clipped or laid out off-screen. Next it moves the user about 2 km north and waits for the text to end in "km", which proves the detail follows the position and switches units. Last, it turns GPS off, pushes another position, and expects the distance to become INVISIBLE.

The second test builds a list-only festival with GPS on and a nearby position. It opens the detail for point 201 directly through `openCustomCategoryDetail`, waits for "Toilet A", and asserts `tvDistance` is INVISIBLE. That pins down that the catalog flag, not the presence of coordinates, decides whether a distance is shown.